Pressing Up on a podcast episode screen should bring the user back to the existing podcast list, not leave a second list stacked on top of an old one, and the screen tests should prove this. Today the test suite is weak here. The drawer test relies on idling the clock to open the drawer. The episode test never checks that the Up arrow is shown or that the back-stack is cleared. The scrim check passes almost whatever gets drawn. The screen tests need to check these behaviours for real and pass on every run.

The base activity currently handles the home item on detail screens by calling NavUtils.navigateUpFromSameTask. That leaves the exact stack behaviour to the platform. Under the test runner, it probably doesn't leave a started intent I can inspect for flags. I'm changing the activity to start the parent intent from NavUtils.getParentActivityIntent with FLAG_ACTIVITY_CLEAR_TOP and then finish itself. That makes the behaviour explicit: the existing list comes back to the top and the episode goes away. The episode test already checks the component name of the next started activity and that the episode is finishing. It should now also assert that the CLEAR_TOP bit is set. It should also assert that the support action bar has DISPLAY_HOME_AS_UP, since an Up action nobody can see is worthless.

The episode activity is launched with a TRACK_INDEX extra. It probably binds to AudioService and AudioCacheService while it starts up. Right now nothing answers those binds in the test. I'll add a small helper that takes a service class and an action suffix. It builds the same kind of intent the activity would send (PKG plus the action, aimed at the class) and registers it with the shadow application through setComponentNameAndServiceForBindServiceForIntent. The binder comes from a service built with Robolectric.buildService and created, then asked for onBind with that intent. The matching is by intent, so I still need to confirm that the episode screen binds with exactly the "audio.action.START" and "AudioCache.action.START" actions and the explicit class. If it uses a different action or adds extras, the registration would silently not apply. Both binds have to be registered before setup() runs.

The drawer test has the home item open the drawer and then idles the main looper for two seconds. DrawerLayout doesn't animate off the clock alone. Its ViewDragHelper settles inside computeScroll, which only runs when a frame is drawn, and nothing draws in this test. So idling by itself probably leaves the drawer part-way open or shut. I'll loop 100 times, calling drawer.computeScroll and then idling 20 milliseconds each time, which plays the role of drawn frames. I could instead force the drawer open without animation, but that would skip the toggle path I'm trying to test. The check that no activity was started stays in place, because on the top-level screen the home item should only open the drawer.

The scrim assertions are poor as they stand. The first one passes if the top-strip pixel differs from the pixel at y=100 for any reason, including ordinary panel content. The second turns an opaque pixel into 0x44 before comparing, so over any opaque background it can't fail. I'll replace both with one comparison. The pixel at (100,10) must differ from the one at (100,40). That row is probably just below the inset strip, over the same toolbar or panel background. So any difference there comes from the scrim and not from layout. I should check that the insets given to fitSystemWindows earlier in the test really put y=10 inside the strip and y=40 outside it.

Other test classes are being adjusted in the same sweep. The podcast screens test gets a mounted external storage state and a server that trickles its bytes. The track info test removes the managed dialog after it cancels it. The base activity change also affects every detail screen, not just episodes. Any other test that expects navigateUpFromSameTask behaviour may need a look.

In short, the tests should pin down three things. The drawer opens through the real toggle and animation path. Up from an episode targets the podcast list with CLEAR_TOP and finishes the episode, with the Up arrow shown. And the scrim changes the inset strip compared with the area just below it.